The screens that open the picture slideshow and the news screens pass data to each other through intent extras and fragment arguments. Each call site spells the key names out as string literals: "INTENT_MODEL_ID", "INTENT_MODEL_TYPE", "INTENT_INDEX", "INTENT_TARGETS", "INTENT_ORIGIN", "LOADED_DATA", "INTENT_MODEL_INSTANCE" and "INTENT_MODEL_TYPE_AD". A typo on either the writing side or the reading side fails silently, because the extra just comes back null or as its default. I want each key defined once and every place that writes or reads these keys to use that shared definition, with no change in what is stored.

Today SlideshowActivity has three openMe overloads. They build an Intent and call putExtra with hand-typed keys. The same activity reads those keys back with hand-typed strings: getLaunchingIndex uses getIntExtra with "INTENT_INDEX" and a default of 0, getAdsTarget uses getStringArrayListExtra with "INTENT_TARGETS", and isDatasetGiven checks containsKey("LOADED_DATA") before onCreate casts the serializable extra to a List of Media. PictureSlideshowFragment, NewsListActivity, NewsActivity, NewsFragment and AutoReloadRecyclerAdapter repeat the same literals for the model id, type, instance, origin and ad type. Nothing ties a writer to its reader except the spelling, so a mismatch compiles and then shows up only as a missing value at runtime.

The fix is to use named constants and have every site reference them. A project Constants class already exists under the utils package, so I'll put the key fields there rather than scatter them across each activity. Keeping them per-class would still leave cross-class pairs, such as the activity writing INTENT_ORIGIN and the fragment reading it, unlinked. ConstantsUtils in the tablet shared package is another possible home. It already extracts the model id and type from extras, but it is a helper with logic, and the plain key definitions fit better in Constants. Each new constant's value must be exactly the old literal. Activities can be recreated from saved intents, and any reader I don't touch must keep matching what is written.

That last point matters for ConstantsUtils.getModelId and getModelType. SlideshowActivity relies on them to read the id and type that openMe writes. They probably use the same "INTENT_MODEL_ID" and "INTENT_MODEL_TYPE" strings, but I need to check them and switch them to the constants too. Otherwise a later rename would break the pairing without any error. The same check applies to every other getExtra or getArguments lookup in the project. A search for each literal should come back empty once I'm done, apart from keys I deliberately leave alone.

Some keys stay as they are for now. SlideshowActivity still uses "ARG_NEWS" for the news-slide list, and PictureSlideshowFragment has its own ARG_TARGET, ARG_POSITION_INITIAL and ARG_MEDIAS fields. Those are local keys that are already consistent within one class. This pass is about the shared INTENT_* and LOADED_DATA keys, so I won't widen it.

Behaviour should be identical, so the edge cases are the existing ones, kept as they are. The Serializable cast on the media list still requires a Serializable List such as ArrayList. getLaunchingIndex still falls back to 0 and getAdsTarget to null. NewsFragment.isNetflix still calls equals on whatever the origin extra returns, so a missing origin still throws; swapping the key doesn't change that. AutoReloadRecyclerAdapter.getParentBean still checks for an extras bundle before looking up the instance key.

A test should pin the round trip. Call each SlideshowActivity.openMe overload, capture the started Intent, and assert that getLaunchingIndex, getAdsTarget, isDatasetGiven and the model id and type lookups return what was passed in. Also assert that the raw key strings are unchanged, for example that the extras contain "INTENT_ORIGIN", so the constants can't drift from the persisted names. The PictureSlideshowFragment.getInstance arguments should likewise make isMediaSlideshow return true.